The abbreviation lookup screen keeps showing the meanings from an earlier lookup when a later lookup comes back empty. The list should clear on an empty answer so users do not read stale meanings that belong to a different query.

An empty answer passed to AbbreviationCallback.onResponse has no wrapped object to unwrap, so the callback probably returns early without touching the RecyclerView. On a fresh screen that is fine, since rv has no adapter and stays null, which the existing test checks. But once a response like the one with "you" and "yes" has filled the list, the old adapter and its rows survive the later empty answer, and the stale meanings stay on screen. The fix is for the empty case to reset the list to nothing rather than leave it alone, while the first empty answer on a fresh screen still leaves the adapter null.

The test should pin down both states. After a response carrying two meanings, and after idling the main looper so layout runs, rv should have two child rows. After an empty answer, and another idle, it should have none. Counting children instead of inspecting the adapter ties the check to what the user actually sees.